The screen where a teacher asks to become a student still sends its login request through the unreadable d.m.d.c_2 / a_2 calls. Other screens are moving to EasyHttp's named post/api/request calls and onSucceed callback. This screen should match, so its network code is readable and consistent.

Today the submit path in TeaBecomeStudentActivity builds a LoginRequest2 with the phone and type. It hands it to d.m.d.c_2.i(this).a(...).l(...) with an anonymous a_2<BaseResponse> whose O method shows the "提交成功" MessageDialog. The names carry no meaning, and the a_2 import exists only for this call. I'll switch to com.hjq.http.EasyHttp.post(this).api(loginRequest).request(...) with a HttpCallback<BaseResponse>(this) overriding onSucceed. That is the same form the address, statistics and home screens are being moved to, so one pattern applies everywhere.

The request object, the lifecycle owner passed as this, and the dialog body all stay the same. I'm probably assuming that post/api/request and onSucceed behave just like the old i/a/l and O did, so that still needs a check against the library. The a_2 import gives way to HttpCallback. A test should confirm that a successful response still shows the dialog with its message and the "我知道了" button.